Fragments that consume request results use a grab-bag of near-identical helpers: parseNonNullState, parseNullableState, parseStateNullable, parseResultState, parseResult and handleState. Each does much the same job, and error callbacks read the message in inconsistent ways. We want every fragment to go through the one parseState entry point, so result handling reads and behaves the same everywhere.

In this fragment, the selectBedResult and cancelSelectResult collectors call parseNonNullState. Elsewhere the same kind of collector uses parseState or one of the other variants. The variants probably differ only in whether the success payload can be null. A sibling fragment already null-checks inside its success lambda with it?.let, so nullability can live in the callback and does not need its own helper name. I am collapsing everything onto parseState rather than keeping a nullable and a non-null pair, because a single name removes the guessing at each call site. Each site here only needs its call renamed and the unused parseNonNullState import dropped; the parseState import is already present. Other fragments also need their error lambdas switched from errorMessage or errorMessage() to errorMsg.

The lambdas themselves stay as they are. Selecting a bed still stores it in appViewModel.selectedBed and shows the "正在连接..." loading. Cancelling still calls clearCurrentBed. I still need to check how parseState treats a null success payload, because selectBedResult passes bedResponse straight into selectedBed. A test should check that a success still fires the callback with the payload and that an error still reaches the error handler.